The application class and its HTTP setup refer to their base class, the HTTP client, its builder and the null-check helpers through short, unclear names such as b_2, I, I.a_2 and c_2. Nobody can tell what the code does without tracing those names. The networking code around it, the interceptor and the API client, works with okhttp3 types, so this class should too. It should read in terms of android.app.Application, OkHttpClient and its Builder, with the same behaviour: a 15-second and an 80-second timeout, the shared network-error interceptor, and the same failures when used before setup.

Today App extends b_2 and keeps a static I.a_2 builder. In onCreate it calls a(15, SECONDS), b(80, SECONDS) and a(NetworkErrorInterceptor.instance) on that builder, then stores it. The companion's getOkHttpClient checks the builder for null, calls a() to build an I, and checks the result through c_2. None of these names says anything. NetworkErrorInterceptor now implements okhttp3.Interceptor. ApiClient calls App.Companion.getOkHttpClient().newBuilder() and hands the result to Retrofit as an okhttp3.OkHttpClient. So this class has to expose the real OkHttpClient type, or those callers will not line up with it.

I will name the types directly: Application as the base class, OkHttpClient.Builder for the field, the getter and the local builder, and OkHttpClient as the return type of getOkHttpClient. The two timeout calls become connectTimeout(15) and readTimeout(80). The comment already says both values are seconds, and the order suggests connect first, then read. That mapping is the point most worth checking. The interceptor call becomes addInterceptor. A wrapper or an adapter around the unclear types would keep the confusion in place, so I use the real types instead. The checks become Intrinsics.throwUninitializedPropertyAccessException("instance"), throwNpe and checkExpressionValueIsNotNull, so the failure modes stay the same. These are calling getInstance before onCreate, and getOkHttpClient while okHttpBuilder is still null.

Each call still builds a fresh client from the one shared builder, and every client shares the single interceptor instance. That should stay so. The @Override comment should name android.app.Application. Other references to App, for example in the manifest, probably need a look. A Robolectric test should pin down that a client from getOkHttpClient has a 15-second connect timeout and an 80-second read timeout, and that it contains NetworkErrorInterceptor.instance. It should also check that calling it before onCreate throws.